The refund-from-game-detail test only checks that the refund dialog shows "申请退还" and the amount "30". It should also confirm that the dialog names which account and which recharge is being refunded, so that a regression there fails the test.

Right now `refundFromGameDetail` opens `GameDetailActivity` for gameId 102 and logs in as bob. It taps through "我要卖号", "申请退款" and "我知道了", then checks only the "申请退还" title and the "30" amount before tapping `price_text` and confirming. Then it waits for recharge sid 5006 to reach status 1. If the dialog showed the wrong sub-account or the wrong recharge entry, the test would still pass, as long as the title and amount matched. Bob could see 30 coming back with no sign of what it is tied to.

The simplest fix is to add the texts I expect to the existing `see` call: the account name "Bob的三国号" and the recharge label "充值60". A separate assertion step isn't needed. I'm assuming these strings come from bob's fixture data for this game; that still needs checking against the fixtures. The rest of the test, including the wait on sid 5006, stays as it is.